The image adapters load pictures through an unclear `b_2.d(context).j(url).v(view)` chain and import helpers from `app.utils`. That is hard to read and maintain. The adapters should use Glide's readable API and the `app.util` helper package, and image loading should behave the same as before.

In ContactImageAdapter, onBindViewHolder passes `image.url` through `b_2.d(context).j(...).v(viewHolder.contactImage)`. The name gives no hint of what the chain does. It has the shape of a load-into-view call, so I am reading it as with, load and into. I'll write it as `Glide.with(context).load(image.url).into(viewHolder.contactImage)` so the behaviour stays the same and the intent is plain. I also need to move the `AppUtils` import from `app.utils` to `app.util`, since that is where the helper class is expected to live.

This has to be done in every adapter at once, or the build mixes the two styles. FriendsAdapter, NotificationAdapter, StoryAdapter2, TopAdapter, PostAdapter, PostProfileAdapter and ExploreAdapter need the same edits. ExploreAdapter also uses `pager.b(...)` and `AppUtils.setColor`, which should become `addOnPageChangeListener` and `setTextColorRes`. I still need to confirm that the Glide dependency is declared. A test should check that each bound ImageView gets the same URL field as before, for example `url` here and `title` or `description` elsewhere.